When a search term contains characters such as <, > or &, the results header renders it as markup. Tags vanish or change the styling, and entities get turned into other characters. The header should show the search text exactly as the user typed it, so they can see what was actually searched.

Right now setHeaderText builds an HTML string from four pieces: the string resource, an opening <i>, host.getSearchText() inserted as-is, and a closing </i>. That string then goes through AppUtils.formatSuperscripts and Html.fromHtml. Because the user's text is never encoded, Html.fromHtml treats any angle brackets or entities in it as markup. The italic wrapper can break, and the text shown no longer matches what was typed. The fix I want is to escape the search text before it is concatenated. TextUtils.htmlEncode does that and is already part of the platform. The resource string and the <i> tags must stay as real markup, so I escape only the user part and leave the whole string alone.

One thing still needs checking: the escaped text then passes through formatSuperscripts. I have to confirm it does not act on &lt; sequences or on characters that htmlEncode produces.

A test should set a search text containing tags and an ampersand. It should then assert that the header's plain text contains them literally, after the resource prefix.